The tab strip widget is being given a clear, documented click-listener API, and this sort screen still implements the old listener. It will stop compiling against the updated widget. Move its price-tab click handling onto the new listener while keeping the existing sort behaviour.

In setupTabs, the sort screen registers an anonymous PagerSlidingTabStrip.TabClickListener and overrides onTabClick(position, index). When position is 3, the price tab, a firstClick flag makes the first tap only select the tab. Each later tap flips ascending and descending and swaps the icon. The widget now declares OnTabClickListener with a single method, onTabClicked(newIndex, oldIndex). The old names therefore have to go, and ShopActivity and FrontScrollFragment need the same migration.

I will only rename the interface and the method and leave the body alone. The parameter order is still clicked index first and previous index second, so position keeps its meaning and the position == 3 check still holds. An adapter around the old interface would only keep unclear names alive. A test should check that the first click on the price tab keeps the current order, that later clicks alternate the order and icon, and that clicks on other tabs do nothing special.